The shared helper class exposes the same job under many different names. Several functions all return the user id, several check for an empty preference, and there are at least three ways to start a string builder. Each screen picks whichever name it likes, so the code is hard to read and every job has to be maintained under several names. We want one name per job, with every caller using it. This adapter's course-attribute and price text must look exactly as it does now.

In `bind`, the adapter turns the commas in the course attribute into a " <blackdot> " separator. It builds that separator through `CommonUtils.builderOf`. In both price branches, where the non-DAMS price differs from the MRP, it builds the "<rs> <mrp> <cost>" text with `CommonUtils.appendToString`. That text is set with a SPANNABLE buffer so it can be cast to `Spannable`, and `applySpan` then strikes through the MRP. Both helpers are two of several interchangeable names in `CommonUtils`. Other screens reach the same builder through `stringBuilder` or `newUrlBuilder`. The class comment even says each job is written once and the other names just delegate to it.

I am collapsing each group of aliases into one canonical name and deleting the rest. Keeping the aliases as deprecated delegates would be the cheaper path. But the reason for the cleanup is that nobody can tell which name to use, and leaving them in keeps the duplication alive. So every caller has to move over. Here that means `newBuilder` for the separator and `concat` for the price string. In other screens the user-id aliases such as `getAuthToken` become `getUserId`, and `setPinDigit` becomes `setDigitAt`.

This is a pure rename, so behavior must not move. The arguments stay exactly as they are: the " " seed, the blackdot resource, the trailing " ", the `StringBuilder` of rupee symbol, space and MRP, then " " and `cost`. The `BufferType.SPANNABLE` argument has to stay, or the cast to `Spannable` would fail. The `applySpan` call and its numeric arguments stay untouched. I also need to confirm that `newBuilder` and `concat` give the same results as the names they replace.

The rest of the project still needs a search for every removed name, because any missed caller will stop compiling. The compiler will catch those, which is the main safety net. For tests, I want to pin down two things. An attribute like "A,B" should still come out as "A <blackdot> B" before the HTML parse. The discounted price should still read rupee symbol, MRP and cost separated by single spaces, with the strikethrough span covering the MRP and the "free" string used when the price is "0".